The dialog binding classes are inconsistent. Some use viewbinding.ViewBinding and ViewBindings, one uses androidx.viewbinding, and one uses a nested ViewBindings.ViewBinding and ViewBindings.ViewFinder. All of them should go through one shared binding root interface and one view-finder helper. Otherwise every binding depends on a different package, and the lookup behaviour can drift between dialogs.

BidConfirmDialogBinding implements viewbinding.ViewBinding. In its bind method it resolves dialogCancel, dialogConfirm and dialogTitle in that order through ViewBindings.findChildViewById, casts each result to TextView, and breaks out of the missingId block at the first null. The other dialog bindings take three different routes to the same thing, so there is no single place that defines how a binding exposes its root or how a child is looked up. I want all of them on ui.binding: each class implements BindingRoot, and each lookup calls ViewFinder.findChildViewById. I am not adding shims that forward the old names, because that would keep the split alive.

In this file the work is to swap the two imports, change the implements clause, and update the three call sites. The lookup order, the casts, the null checks and the missingId handling stay as they are. BindingRoot has to declare whatever root accessor these classes already override, probably getRoot. ViewFinder.findChildViewById has to accept a root view and an int id. It must serve both callers that cast the result and callers that assign it straight to a typed local such as ImageView or BoldTextView, so it probably needs to be generic. Every other binding and any code that refers to the old types still needs checking. A test should confirm that a complete layout binds, and that a missing child still reports the id of the first missing view in lookup order.